The callback names on our game views do not match the events the engine actually delivers. In the gun-try view, the handler that checks the pause button and forwards a touch is named like a key event. Key presses arrive in a method named like a pointer move. The dialog result handler is called onCommand, and the lifecycle hook that opens the pause menu is called onEnter. Anyone reading or extending a view has to guess which method fires when. I want each callback to carry a name that says what it receives, with the same behaviour per event.

Right now ViewGunTry overrides onKeyEvent(keyCode, keyEvent, gameAction). It forwards to ControllerManager.onTouchDragged and hands the last two arguments to pauseButton.isTouched, so those two arguments are really coordinates. Key handling sits in onPointerMoved and onPointerDown, which call handleKeyDown and handleKeyUp with a key and a mode. The pause dialog result comes through onCommand(cmdType, infoCode, commandArgs). onEnter shows the pause menu. The base GameView hooks are being renamed across every view at once, so this file has to follow.

My approach is to keep each body with the event it already handles and rename only the signatures. The touch handler with the pause-button check becomes onPointerReleased(pointerId, x, y). The handler that feeds onTouchDown becomes onPointerDragged. The one that feeds onTouchUp becomes onPointerPressed. Key down and key up go to onKeyPressed and onKeyReleased with keyCode and id. The dialog handler becomes onUserSelection(id, selection, values). onEnter becomes onPause, which also fits opening the pause menu. The ControllerManager method names now read oddly against their callers; a drag calls onTouchDown, for example. That probably deserves its own look. I won't rename them here, because that would change routing in ViewGameplay and other callers.

Every subclass must match the new base signatures or it stops compiling. That covers ViewGameplay, ViewCredits and ViewGameplayBubble, and they have to keep their per-event logic too. The same goes for javadoc and comments that name the old hooks. The 2022 dialog id and the "selection == 1 pops the stack" rule stay as they are. A test should pin down four things. Releasing a pointer over pauseButton opens the pause menu. A selection of 1 on dialog 2022 pops StackOfViewsEntered and returns to the previous view. Key press and release reach handleKeyDown and handleKeyUp. A pause lifecycle event shows the pause menu.